Across the codebase, events are posted and subscribers registered through a mix of terse, unclear EventBus calls such as `EventBus.a().e(...)`, `EventBus.f().x(...)` and `getDefault().s(...)`. In MineController, the version-check, coin-task and update-version events go out this way. All of these call sites should use the standard EventBus API (`getDefault()`, `post`, `register`, `isRegistered`). That makes the code readable and lets it build against the regular library interface.

In MineController three background tasks post events through `EventBus.a().e(...)`. The version check posts a `MineDotMsgEvent` of `TYPE_VERSION` with the raw result whatever the outcome. The coin task does the same with `TYPE_COIN`. The update request posts `RequestUpdateVersionEvent(true, result.getResult())` on success and `RequestUpdateVersionEvent(false, null)` otherwise. The meaning of `a()` and `e()` is unclear from the names. Other classes mix `getDefault().e`, `getDefault().s` and `f().q`/`f().x` for what looks like the same singleton, post and registration calls. The fix is to use `EventBus.getDefault().post(...)` everywhere. I'll also use `isRegistered`/`register` where registration happens, as in VideoScreenManager.

I keep each replacement mechanical: the same event objects, arguments and posting conditions, on the same threads. No subscriber should see a difference. I am not fixing the existing quirks. The unchecked `result.isSuccess()` here can still throw if `result` is null. Every file using the old calls has to change together, and I still need to search for any remaining `a()`/`f()`/`e()`/`s()` uses. A test should confirm that each MineController path still delivers exactly one event of the right type and payload to a registered subscriber.